The product action classes build file paths, command lines and status messages with long chains of new StringBuffer().append(...).append(...).toString(). In WinProdActionNVUpMIB this noise hides what matters most: the exact quoting of the loadmibv2 command passed to "cmd /C", and the path given to the unload call. The same chains run through the OID and delete-file actions. I want these strings written as plain concatenation, so that each path and command reads at a glance. Every resulting string, and so every file touched and every command run, must stay exactly as it is.

Today setFileNames builds strFolderBin and strFolderMIB from the NV_MAIN_PATH system property, strFileSeparator and a literal folder name, then derives strFileMibOrder and strFileMibOrderNV from strFolderMIB. Each one is an explicit StringBuffer chain. The load loop builds cmd the same way. It is one argument with nested quotes, meant to keep paths with spaces whole after cmd strips the outer pair. The status detail, the unload executable path, the "Unloading" description and the two "ATVP Error: " messages are built the same way too. None of these buffers is reused or appended to in a loop across iterations. Each is created, filled and turned into a String in one expression, so the explicit buffer adds nothing.

I am switching to the + operator. The compiler already turns a single-expression concatenation into builder code, and for these strings the result is character-for-character the same. I am not moving to String.format or a path-joining helper. That would change how the separator is chosen or how null values render, and the point here is readability without any change in behavior. The unload call already passes strFolderMIB + strFileSeparator + strCurrentLine inline to ProcessBuilder, so plain concatenation is already the style the file uses there. Making the rest match it makes the file consistent.

The edge cases are about keeping results identical. If NV_MAIN_PATH is unset, StringBuffer.append(null) writes "null". String concatenation of a null reference also writes "null", so strFolderBin still comes out as "null" followed by the separator and "bin". The caught InterruptedException e is appended through its toString in both forms. The hardest part to keep exact is the quoting in the load command. It must still open with two double quotes, close the loadmibv2 path with one quote, open the MIB path after " -load " with another, and end with two quotes. I am keeping every escaped literal as it is rather than rewriting the quoting.

This is not an isolated pattern, so the other actions get the same treatment. ProdActionOVUpOID and WinProdActionNVUpOID build their backup and ATV_ OID file paths from strOidToFolder the same way. Their copyFile arguments, the install and uninstall error log lines, and the per-line writes that add line.separator follow suit. ProdActionDeleteFile builds its target path from the directory, the separator and getFileName. Each of these gets the same like-for-like rewrite. Any other StringBuffer chains left in the project probably deserve the same look, as long as the buffer is not used across statements.

Behavior of the processes does not change. The load still goes through "cmd /C" with the quoted cmd and redirectErrorStream(true). The unload still starts loadmibv2 directly with "-unload" and the MIB path as separate arguments. Output is still drained to its end in both cases. The catch blocks still report through setStatusDetail and logEvent.

A test should pin down the exact strings. With NV_MAIN_PATH set to a path containing spaces, setFileNames should give the expected bin and snmp_mibs folders and MIB order paths. The load command for a sample MIB line should match the quoted form exactly. A run with NV_MAIN_PATH unset should still produce the "null"-prefixed paths it produces today. For the OID actions, the backup and ATV_ file names should match in both branches of the separator choice.